This drawable helper imports Size, Lazy and Function0 from short packages (a1, gm, tm) instead of the Kotlin standard library and Compose geometry, and gets the unspecified size through an unclear call, Size.Companion.a(). It should build against the real kotlin and androidx.compose.ui.geometry packages and still return Compose's unspecified size.

The helper returns SizeKt.Size(intrinsicWidth, intrinsicHeight) when both intrinsic dimensions are at least zero. Otherwise, meaning a dimension is negative (usually -1 for no intrinsic size), it returns Size.Companion.a(). The lazy main-looper handler uses Lazy, LazyKt, LazyThreadSafetyMode and Function0. I move those imports to kotlin and kotlin.jvm.functions, and SizeKt to androidx.compose.ui.geometry. The a1.Size import is no longer needed.

The unspecified branch is the awkward part. Compose's Size is a value class, so from Java it is a packed long, and its companion members get mangled JVM names that Java cannot call, so Size.Companion.getUnspecified() cannot simply be used. The span code gets around this with small Kotlin functions under plain JVM names. I do the same here with DrawableSizes.unspecified(), which still has to be written so that it returns Size.Unspecified. I also need to check that this method's return type matches the unboxed long. A zero dimension still counts as specified. A test should check that a drawable reporting -1 gives Size.Unspecified and that one reporting, say, 10 by 20 gives the matching packed size.